The restart lambdas for our composables, starting with TextFieldContent, implement an unclear interface named Wm.m and return the unclear value Hm.B.a. Nobody can tell what they mean. They should use the standard Kotlin two-argument function type and return Unit, so the code is readable and matches what the Compose runtime expects.

TextFieldContent holds every FormField argument. Its invoke replays the FormField call with those values and with flags from updateChangedFlags, then returns Hm.B.a. It implements Wm.m, whose meaning is unclear. The shape is one that receives the Composer plus a changed int and returns nothing useful, which is probably just Function2 returning Unit under a different name. Making it implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE states what it is. It also lets the scope accept it without relying on that unclear alias. I considered keeping Wm.m as an alias, but that would keep the confusion.

The same swap is needed in every sibling restart lambda: FieldLambda, TextFieldLambda, ModifierContentLambda, ComposeIconCall, TopBarSceneLambda, LoadingIndicatorUpdater, RailCarouselComposable, and the shaped scaffold composables. Each one needs both the interface and the return value changed. Otherwise any code still typed against Wm.m probably won't line up. The invoke bodies and the flag handling stay as they are. A test should invoke the lambda with a Composer and an int, then check that it returns Unit.INSTANCE and forwards the arguments unchanged.